Profile and account screens reach the solution backend through a mix of static helpers on CommonUtils. Some fetch the service and call it, some wrap one RPC, and some use a property. Call sites are inconsistent and hard to follow. We want every screen to get the solution RPC interface one uniform way, without changing any request's threading, retry or result handling.

In PersonalProfileFragment the solution backend is reached two ways. The teacher lookup goes through the CommonUtils.getSolutionTeacher(req) wrapper. The bind-teacher and share-content calls go through CommonUtils.getSolutionService() and then call the method. Other screens also use CommonUtils.saveUser, loadUser, getNetService and the solutionService property. I plan to add a top-level getSolutionService() in app.common.util that returns SolutionApi from ServiceLoader, and to call the API methods directly: loadSolutionTeacher, getBindTeacher, getShareContent. Dropping the one-off wrappers is better than adding more of them, since each wrapper hides which RPC is actually made.

In this file every chain keeps its operators: retry(1L) on the teacher and bind-teacher calls, the ioScheduler subscribe, the main-thread observe, and the same callbacks. I need to check that loadSolutionTeacher returns the same response type the old wrapper gave SolutionTeacherCallback. The same applies to saveUser, loadUser and checkOut elsewhere, including the one that used to be userCheckOut. CommonUtils imports may become unused in some files. A test should confirm each screen still issues the same request and dispatches results on the main thread.